The base activity's event-bus lifecycle is inverted. Its `onCreate` unregisters instead of registering, so its `@Subscribe` handlers, including the forced-offline one, never run. Its `onDestroy` posts the activity itself as an event instead of unregistering. In the forced-offline dialog, the "go to login" button registers a finish-activity event instead of posting it, so the other screens never close.

The base activity should subscribe for exactly its lifetime and broadcast that finish request. It should also call its utility and dialog libraries, and the user and socket managers, through their readable API names, so that it stays consistent with the rest of the app.

Right now `onCreate` calls `EventBusUtil.unregister(this)` just after adding the activity to `ActivityStack`. `onDestroy` calls `EventBusUtil.post(this)` after `ButterKnife.unbind`. The activity is therefore never subscribed. Every `@Subscribe(threadMode = ThreadMode.MAIN)` method declared here or in subclasses is dead, and `onForceOfflineEvent` is the one that matters most. Then, on destroy, the activity itself is broadcast as an event, which no subscriber expects. The fix is to swap these calls for their counterparts: `register(this)` in `onCreate`, `unregister(this)` in `onDestroy`. That keeps the subscription aligned with the existing `addActivity` and `cancelTag(this)` bookkeeping.

The same mix-up shows up inside the forced-offline dialog. The second button opens login and then calls `EventBusUtil.register(new EFinishActivity(...Except, LoginActivity.class))`. Registering a fresh event object as a subscriber does nothing useful. The intent is clearly to post it, so that every activity except `LoginActivity` finishes. I'll make that a `post`. I considered finishing activities directly through `ActivityStack`, but the finish-type event already exists and encodes the "except" rule. Posting it reuses that path.

The rest of the file talks to its libraries through names whose meaning is unclear: `w.a_2(...).a(3).a(tip).a()` for tip dialogs, `e.a` for dp conversion, `ba.c` for toasts, `z.e` for logging. I'm moving these to the readable library API: `QMUITipDialog.Builder` with `setIconType`/`setTipWord`/`create`, `QMUIDisplayHelper.dp2px`, `ToastUtils.showShort`, `LogUtils.e`. The field type of `loadingDialog`, `errorTipDialog` and `tipDialog` becomes `QMUITipDialog`. The icon type integers stay as they are (3 for the error tip, 1 for loading, 4 for the plain tip), and so does the build-once, UI-thread, skip-when-finishing behaviour. The QMUIDialog builder chain in the offline dialog and `dialog.l()` in the input dialog still use unclear short names. I'm leaving those for now rather than guessing their mapping.

Project-level calls also move to the names the other classes use. `UserManager` gets `getUserBean()` instead of `getUserInfo()` and `logout()` instead of `clearLoginInfo()`. The socket disconnect becomes `WsManager.getInstance().disconnect()`. The event body becomes `event.getContent()`, and the map type becomes `JsonMapType`. These have to agree with those classes, so I still need to check that each method exists with matching semantics, especially that `logout()` clears what `clearLoginInfo()` did. `isImmersive()` becomes public, probably because something outside the subclass hierarchy queries it. That widening has to be compatible with any overrides, which must not be protected.

Subclasses move in step. `VoiceCallActivity` now overrides `onForceOfflineEvent` and calls super, and it uses `logDebug` and `currentUser`. `VideoCallActivity` swaps its utility imports in the same way. I still need to look through the remaining subclasses for stale overrides, since an annotated override in a subclass would now start receiving events once registration works.

For tests, I'd pin down three things. First, a created activity is registered on the bus and a destroyed one is not. Second, posting an `ExtraEvent` to a live activity triggers `onForceOfflineEvent`, which disconnects the socket, logs out and nulls `userId`/`userToken` before the dialog shows. Third, choosing the login button posts an `EFinishActivity` with type `Except` and `LoginActivity`, so other activities finish. I also want a check that `showErrorTip` builds the dialog only once while the field is non-null.